TeamRanksFragment has leftover clutter that makes it harder to read. There is a redundant cast on a freshly constructed TeamsBeanVo, and the standings request URL is built through a verbose StringBuilder/String.valueOf chain. Clean both up so the code reads plainly, without changing the URL sent or any other behaviour.

In TeamRanksFragment, when no bean is supplied, the code creates a TeamsBeanVo, casts it to TeamsBeanVo (a no-op), and sets team_league_id to "7". The ranks task builds its URL by wrapping BarApp.processAction1 in String.valueOf inside a new StringBuilder. It then appends "5&lID=", the league id and "&gt=1". I want plain string concatenation and no cast.

The one subtle point is null handling. String.valueOf(null) gives "null", and so does the + operator, so if processAction1 or team_league_id is ever null the resulting string is the same as before. The compiler turns + into a builder anyway, so the hot path gains nothing by keeping StringBuilder. The same pattern exists in QuizActivity, TeamMatchesFragment and MainActivity, so I clean those too for consistency. A test should check that with the default league id "7" the URL ends in "5&lID=7&gt=1", exactly as now.